The connection-manager check that callers such as the debug window's network status line use is named as if it reports the server as reachable, yet it returns true when the device is offline. Give it a name that says what it returns, so callers read correctly and nobody inverts the logic by mistake.

Today the debug window builds its network label as "ネットワーク:" plus "オフライン" whenever MGConnectionManager.isServerAvailable() is true. It passes the negation of that call to setStatusColor. It does this once at setup and again in the NETWORK_CONNECTION_OBSERVER update. So the method really answers "is the device offline", and the code reads backwards. The same inverted reading shows up in the store list, progress list, chakra meter, inquiry form and web view callers. I rename the method to match its meaning rather than flip its return value. Flipping it would force every caller's branch to be rewritten and could quietly change behaviour.

In this file, both call sites switch to the new name with the same branches and the same negation. The label and colour should behave exactly as before. Every other caller has to move too, because the old name goes away. Each one still needs a look to confirm its condition keeps its meaning. A test should pin down that the label reads オフライン and setStatusColor gets false when the manager reports offline, and the reverse when online. It should check both the initial render and the observer update.